The employee info page in the contacts module no longer matches the contract and presenter it depends on. It still implements an interface the contract no longer offers, and it calls presenter methods under names the presenter does not use, so the page does not build. It should work with the current contract again, with no change in behaviour: it fills the card straight away from locally known data, shows the department path, then requests the full card from the server.

`EmployeeInfoActivity` implements `EmployeeInfoContract.View`, but the contract's view interface is `EmployeeInfoListener`, which the presenter is typed on. The activity also calls `requestEmployeeInfo`, `findEmployee` and `appendDeptPath`, while the presenter overrides `loadEmployee`, `getEmployee` and `buildDepartmentPath`. Those three are now declared on `Marker` too, so the presenter can be used through the contract. The binding delegate calls `requireActivityContentView` as an extension on the activity. It probably needs to become a plain function that takes the activity, and I still need to confirm how that helper is declared. I only rename at the call sites. I don't add aliases or keep the old names around, because the contract is the single source of these names and a second set would drift.

Behaviour must stay the same. `initData` still passes `mEmpId.toString()`, so id 42 requests "api/v1/emp/42". In `initView`, a null from `getEmployee` still leaves the card empty until `dealWithUi` fills it. When an employee is found, its name, department, avatar and department path are shown, and `dealWithUi` later overwrites the name, job code and avatar. `buildDepartmentPath` now reads from a department data source, and it stops when the department is missing or is its own parent. A test should pin the request URL for a given id, the immediate fill from a stored employee, and a path string such as "总部/研发中心/移动组" built from the local tree.